Several tests swap the default uncaught-exception handler by hand to record crashes, then restore it in a finally block. The same ceremony is copied between StartupTest and WatchTest. It should live in one shared test helper, so tests stay short and restoration can't be forgotten.

Right now anotherThreadsCrashShowsTheCrashDialogAndTheMainThreadsEndsTheApp saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that appends to a handedOn list, runs the body in try, and puts the old handler back in finally. WatchTest's leavingWhileTheBackendIsDownDropsTheSaveWithoutACrash does the same with a crashes list. I'm adding a shared recordingCrashes helper next to launchMain that takes a block, passes it the recording list, and restores the previous handler in finally. I'm also adding grantMediaPermissions there for the duplicated permission grants in LibraryTest and WatchExtrasTest.

A block-taking function fits better than a JUnit rule here. Only some tests need it, and the recording has to wrap just the body. In StartupTest the app installs its own handler during the launch inside the block, and the test then calls Thread.getDefaultUncaughtExceptionHandler() and expects the crash to reach handedOn. So the recorder must be installed before launchMain and stay underneath until the block ends. The helper keeps that ordering. Restoring in finally still matters when an assertion throws. No assertion changes; the existing tests keep pinning the behaviour.